The auth screens navigate through Flow by way of opaque calls such as b_2.a(context), .o(key), .m(...) and .n(...). Nobody can tell what each call does. Switch them to Flow's readable API so that navigation code in the auth module says what it does.

In this key, the navigator gets its Flow through b_2.a(context) and goes forward with flow().o(key), both in the attendee-selection path and in openEnterPin. The names say nothing. Sibling files use the same pattern, and there m, n, r and g().e() are just as unclear. Flow offers Flow.get(context) and set(key), so I will use those here and drop the b_2 import. The flow() helper stays a function that looks up the Flow from the context on every call. Behaviour should not change, because this is only a rename to the named equivalents.

The same rewrite is needed across the auth module. The pattern is Flow.get for the lookup, set for o, replaceHistory for m, replaceTop for n, setHistory for r, history for g().e(), and ClassKey for a_2. The other cryptic imports (d, f_2, i_2) probably still need a look. A test should check that openEnterPin and the profile-selection path each push the expected key onto the history.